The fabric selection code in the item screen and its spinner adapter uses cryptic field and parameter names such as fabric, fabprice, fabpri, fab, fab1, fabi and fab11. Nothing in these names says which list holds display names and which holds prices, or that the single string is the currently selected price. That makes the quantity and total calculations hard to follow and easy to break. The names should say plainly what each holds. The adapter's constructor parameters and its class comment should match. Behaviour must stay exactly the same: the same rows shown, the same validation, the same totals.

Right now ItemActivity keeps two parallel lists for the fabric spinner, fabric and fabprice. Both are seeded with a placeholder entry, "select fabrics" and "0". When the fabrics response arrives, each list gets filled from tagsList, with getColour_name going into fabric and getColor_code going into fabprice. A single string, fabpri, starts at "0" and takes the price at the selected index in the spinner's selection listener. It is then parsed with Integer.parseInt in three places. One is the error check on ediQuantity in the listener. Another is the earlier branch that chooses between a7 + a8 and the other sum. The third is the total calculation, which multiplies it by the quantity. FabricAdapter takes the same two lists as fabi and fab11, stores them as fab and fab1, and only reads fab, both for getCount and for each row's text.

The problem is naming, not logic. fab1 and fabprice give no sign that they are the price list. fabpri reads like a typo. The adapter's doc comment describes its row source only as "fab". Anyone touching the total formula has to trace assignments back to find out what fabpri holds. I want names that say what each thing holds: fabricNames and fabricPrices for the lists, fabricPrice for the selected value. The adapter's fields and constructor parameters should use the same two names, so the call site and the adapter read the same way.

I'm choosing a plain rename over anything structural, like merging the two lists into a list of Fabric objects or keeping the price as an int. Those ideas are tempting, but they would change how the adapter is built and how parsing happens, and I want this step to carry zero risk to behaviour. The price is still stored as a string and parsed where it is used, exactly as now. The adapter's comment should stay accurate after the rename: the row count still comes only from fabricNames, and the price list is still kept but not read by the adapter. The data mapping also stays as it is, with the price taken from getColor_code. That looks odd, but it is a separate question and I'm leaving it alone here.

Every reference has to move together, or the build breaks. That covers the field declarations, the placeholder seeding, both branches of the spinner listener, the earlier a7 + a8 branch, the adapter construction, the response loop, and the total formula. In FabricAdapter it covers the fields, the constructor, getCount and getView. The adapter constructor's parameters now share their names with the fields, but the this. qualifiers keep the assignments correct. Because these are Java fields, a missed reference shows up as a compile error rather than a silent bug. I should still search the project for other users of FabricAdapter's fields or the old activity field names.

A test should pin down the current behaviour. The adapter's count should equal the size of the names list. Row text should come from the names list. With the placeholder selected, the price is "0" and the quantity error is set. When a real fabric is selected, the total should equal unitcost times quantity plus the fabric price times quantity.